Some lookup helpers in the cache-playback screen, and a boolean selection flag in the Wi-Fi dialog, carry temporary variables and redundant ternaries that hide what they return. They should read plainly while returning exactly the same results, so later edits are less error-prone.

Right now getVideoInfo declares a local info set to null, loops over BaseApplication.app().downs, assigns the matching entry to that local, returns it, and otherwise returns the still-null local. getPosition does the same with position starting at 0, returning i on a match and 0 otherwise. The locals add nothing. Every path either returns inside the loop or falls through to the initial value. I'll return the matched element or index directly and make the fallbacks an explicit null and 0. This keeps the documented contract: null for an unknown id, and index 0 when info is null or not found, so "next" goes to index 1.

In WifiDialog, setSelected uses "isEmpty() ? false : true", which is just the negation, so I'll pass !downs.isEmpty(). Nothing changes in behaviour, so existing tests should still pass. A test could pin down the fallbacks: an unknown id gives null, and a null info gives position 0.